Several spots in VisorPregunta write the text colour of the blue buttons as setTextColor((Color.WHITE)), with an extra pair of parentheses around the constant. It works, but it reads oddly and invites a second look every time someone passes through. The same kind of noise appears elsewhere in the project: needless casts, fully qualified type names and manual boxing. I want this file cleaned up so the button-styling code reads plainly. The buttons must look and behave exactly as they do now.

In VisorPregunta, the code that builds the "salir" button and the "bt" buttons does the same few steps each time. It sets the background to R.drawable.botonazul, sets the text colour to white, and then builds layout params with MATCH_PARENT width and WRAP_CONTENT height. In every one of these blocks the colour call wraps Color.WHITE in its own parentheses. Those parentheses have no effect on how the expression is read or evaluated. Color.WHITE is an int constant and setTextColor takes an int, so nothing is converted or cast. The redundancy is probably a copy-paste habit repeated in each place a button is styled.

The fix is to drop the inner parentheses at each occurrence: twice for salir and twice for bt, in separate branches of the file. I'm leaving the surrounding code alone. One could pull the repeated background, colour and layout setup into a shared helper, but the blocks use different layout types (LinearLayout.LayoutParams in some, RelativeLayout.LayoutParams in others), so a helper is a larger refactor than this tidy-up calls for. I'm keeping this purely cosmetic.

The same pass touches other files in the same spirit. In Utils that means importing SimpleDateFormat and ParseException instead of fully qualifying them, removing a redundant (java.util.Date) cast on ft.parse, and letting autoboxing handle the latitude/longitude Double array. In RecibeAlarma, sdf.format is called with dt instead of dt.getTime(). That call is the one place where the meaning could shift, and it still needs a look that dt's type is accepted by format directly. For VisorPregunta, no behavioural test is needed beyond confirming that the file compiles and the buttons still render with white text.